When a modal page's content is covered by another screen (for example, the subscription checkout opened from the plan info page) and the user comes back, the page should show its content again and its close button should still work.

MTSModalPageFragment builds its content box in onCreateView with a fresh View.generateViewId() each time. It puts the child fragment into that box through childFragmentManager. When another screen opens over the page, the page's view is probably destroyed, but the page and its child fragment stay alive. On return the view is built again and the box gets a new id, while the child fragment is still tied to the old one. So its view has nowhere to go. Generating the id once per fragment instance and reusing it keeps the child's container valid across view recreations. I'll add a comment explaining why the id lives on the fragment.

Process-death restore may still produce a different id than the saved one; I need to check that path separately. The test should open the plan info page and navigate to the checkout. After pressing back, it should confirm SubscriptionsInfoFragment is shown again. Then it should tap the page's single IconButton and confirm the modal page is gone and the plans list ("Cloud 7") is visible.